The helper that pops up a titled message dialog from a context is named `v0`. That name says nothing about what it does, so every call site in the runnables and fragments is hard to read. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today most of the background runnables call `a_2.v0(context, title, message)` right after `scheduleUpdate()` or `hideLoading()`. The two schedule cases in `BackgroundTaskRunnable` do this, and so do many other runnables and fragments. The title is often null and the message is either a payload string or a string resource. Judging by how it is used, `v0` shows a message dialog, but that meaning is lost at every call site. I will rename it to `showMessageDialog` and keep the argument order and types as they are. Wrapping it in a new helper and leaving `v0` in place would mean two names for the same thing, which is worse.

This is a rename only, so the work is to update every caller in one go. That covers the fully qualified `android.support.v4.media.session.a_2` calls and the imported `a_2` ones, including any callers in files I have not opened yet. The method's own declaration in `a_2` has to change as well, and I still need to check it. A compile of the whole project is the real check here. Apart from that, any existing tests that trigger these failure paths should still see the dialog with the same title and message.